The glow and overlay layers on our custom mob renderers, including the Fulgorium one, name the last two float arguments of their `render` override `limbSwing` and `limbSwingAmount`. The values passed there are probably the entity's yaw and pitch, not limb animation values. The names should describe what is actually received, so no one animates a layer from the wrong data.

The anonymous layer in `FulgoriumRenderer` overrides `render` with `limbSwing` and `limbSwingAmount` as its final floats. Its body takes a buffer from `RenderType.eyes(LAYER_TEXTURE)` and draws the renderer's own model, which is already posed for this frame. Limb animation appears to come from the parent model's pose, not from those arguments. The names look like they were carried over from an older layer signature. In the render-state based layer API, the floats in those positions are probably the y and x rotations, so I'm renaming them `yRot` and `xRot`. I still need to confirm that against the parent signature in the project.

Java matches overrides by parameter types, not by parameter names, so this rename changes no behaviour. Deleting the parameters isn't possible, because the override must keep its signature. The same mislabelled override exists in many sibling renderers, such as `NektharaRenderer`, `MagmaracineRenderer` and `SkarlythsRenderer`, so I'll rename it in all of them consistently. Each body should be checked for any use of the old names. A body that read them as limb values would be a real bug rather than just a naming problem. A build is enough to confirm the overrides still compile, and the layers should look exactly as they do now.